When a user acts on a divination in the room, the click handler sends the status update through an async request with a callback whose name is unclear and is tied to the dialog's view setup. The update should go through the standard request path and the divination dialog's named result handler, so the dialog reliably gets the outcome.

Right now the divination branch of the click handler fills in buildActionParams with uid, status and dvid. It then calls HttpClient.postAsync with a DivineDialog$onViewCreated$5$1 built around the divineDialog target. That name is unclear and ties the request to one spot in the dialog's onViewCreated, which makes it fragile to maintain. I want to build a DivineResultCallback from app.room.ui with the same divineDialog and send it with HttpClient.post. I keep the parameter map exactly as it is, and only the request call and its callback change.

The import has to swap to match. I'm assuming DivineResultCallback takes the dialog in its constructor, and it probably handles the response the way the old callback did, but that needs a look. I should also check whether HttpClient.post really delivers its result off the UI thread as postAsync did. If it doesn't, the click could block. A test should pin down that the dialog gets the response for a given status and dvid, including when the request fails.